The generated binding classes, GeographySelectionItemBinding among them, still inflate their layouts through the base ViewDataBinding's five-argument inflate entry point. That call is probably deprecated or gone in the data binding library the project now builds against. The bindings should build cleanly against that library, with unchanged inflation behaviour.

Each static factory here, both the root/attachToRoot overload and the deprecated detached one, casts the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, component). Because the class's own inflate overloads take four and two arguments, that call resolves to the protected static helper on ViewDataBinding. I expect that helper is probably deprecated in favour of inflateInternal with the same parameters. I will check the library to confirm. I prefer calling inflateInternal over qualifying the old call or suppressing warnings, because it keeps the bindings off a path that may go away entirely.

The arguments stay exactly as they are. R.layout.item_geographies_selection, root and attachToRoot pass straight through, and the deprecated overload still passes null and false, so it returns a detached view. The same one-token swap is needed in every other binding class, such as AttendanceItemBinding, SalesPaymentBinding and OrderHistoryBinding. A test should inflate each overload and assert three things: the returned type is correct, the view is attached only when attachToRoot is true, and it has no parent when root is null.